On the order refund screen, submitting a refund reason only shows "提交成功" and closes the screen. No request is sent, and the order never goes under review. The screen also does not know which order it is for, because the details screen opens it without passing one. Users should be able to apply for a refund for that specific order with their reason. If the server refuses, they should see its message, and the screen should stay open. An empty reason should still be rejected.

Right now FillReasonReturnActivity has an empty initIntent. On tv_submit it checks that et_reason is non-blank and then just toasts "提交成功" and finishes. Its doc comment says the server offers no refund path. There is a refund endpoint now, POST wx/my_order/refund, and it takes orderId and refundReason in a JSON body. So the screen has to know the order and send the call. MyRefundDetailsActivity starts this screen with no extras, so I'll make it put dataBean.orderId under "orderId", and read that extra in initIntent.

I'll follow the existing pattern. I'll add a refund method to HttpManager that builds the JsonObject and goes through toNewSubscribeStr, plus the matching ApiService entry. Then I'll call it with a DialogObserver<String> so a loading dialog shows while the request runs. In onBaseNext I parse the body. Only a code of 200 shows "提交成功" and finishes. Any other code toasts the server's "message", or "异常" if that is blank, and the screen stays open so the user can see why. JSON parse failures are just printed. I'll keep the blank-reason check in front, so "请填写退款原因" still appears without a request.

The test should cover the whole flow. From the order details, tapping tv_refund has to start the reason screen with the intent carrying the order. Submitting empty gives the prompt. Submitting "重复购买" gives "提交成功" and the activity finishes. A second application for the same order should show the server's "该订单不能申请退款" and not finish. Back on the list after a resume, that order should show "退款申请审核中", a request time, and a hidden refund button.